Image serialization chooses whether to write an empty url by asking the encoder a single, object-wide question about encoding defaults. Encoders that decide per element cannot control the url field. The url should follow the encoder's decision for element 0, as the other generated serializers are being brought into line.

Right now the ImageJsonSerializer serialize method calls beginStructure.shouldEncodeDefaults() and writes url at index 0 if that is true or if LayoutHelpers.isEmptyString reports the url non-empty. That check is a global yes/no for the whole structure. An encoder with per-element policy has no way to say "skip the default for this element", because the serializer never tells it which element it means. The fix is to ask shouldEncodeElementDefault(serialDescriptor, 0), which passes the descriptor and the index the url is written at. The other serializers are switching to that same call. The single-field shape here means no cached flag is needed.

Edge cases: a non-empty url must still always be written, whatever the encoder says. An empty url is written only when the encoder answers true for index 0. A test should run an empty url through encoders that return true and false for element 0 and check that the url is present or missing. It should also check that a non-empty url is written in both cases.